The native sources task quietly treats the application's native folder as its own template when no sourceFolder is given. The copying handlers then read from and write into the same folder, so a forgotten attribute produces a wrong build instead of an error. Users should be required to give the native template folder explicitly. A missing sourceFolder should fail the build at once with a clear message that names it alongside applicationFolder and environment as required attributes. The class documentation should stop describing a default for sourceFolder.

Right now execute() checks only applicationFolder and environment. When getSourceFolder() is null it falls back to getDestinationFolder(), which defaults to the application's native folder under its environment folder. SourceManager.run is then given the same folder as both source and destination. The copying handlers are meant to pull files from the native template, not from the output folder they are filling, so this fallback hides a misconfiguration. It leads to handlers copying a folder onto itself or copying nothing useful, and nothing tells the user.

I'll add the sourceFolder check to the existing required-attribute guard rather than write a separate one. That way all three missing attributes surface through one BuildException at getLocation(), with the message listing applicationFolder, environment and sourceFolder. Once sourceFolder is guaranteed non-null, the local source and destination variables aren't needed, and I can pass getSourceFolder() and getDestinationFolder() straight to run. The destination still keeps its default, so only the source loses one. The class javadoc currently says sourceFolder defaults to the native folder, and that clause has to go. Build files that relied on the fallback will now break, and they probably need a look to add the attribute.

Tests should show three things. Omitting sourceFolder throws a BuildException whose message mentions sourceFolder. Omitting applicationFolder or environment still throws. With all three set, run receives the given source folder and the default destination folder.